Toast and formatting helpers are called in inconsistent ways across screens. Some use an accessor on BetToastHelper and others use separate AmountFormatter/StringProvider utilities with differently named methods. BaseActivity's update check and toast wrapper should go through the same single entry point as everything else, so all screens share one toast, format and version-check API.

In BaseActivity, two things go through BetToastHelper.formatter. When the init call succeeds, isUpdateRequired() decides whether the update dialog is shown once the activity is resumed. showMyToast also forwards to showToast on that same accessor. Other screens reach the same behaviour through util or common AmountFormatter and StringProvider objects, each with its own method names (showMessage, translate, localize, getString, formatString). That makes the helper layer hard to follow and hard to change. I'm consolidating on BetToastHelper.Formatter and the ToastMessages factories. Call sites that used the old utilities get import aliases, so their local names stay as they are.

In this file only the two call paths change. The update check becomes Formatter.hasNewVersion(), and showMyToast calls Formatter.showToast. The deferral until resume stays as it is. Every other reference to the old accessor, in MineFragment, WalletAddressManageFragment, ForgetPwdVerifyFragment and probably elsewhere, has to move at the same time or the build breaks. A test should check that hasNewVersion returns the same answer isUpdateRequired gave for the same version data. It should also check that showMyToast still shows the given message.